The TaskActions method parameters carry names that don't match what callers actually pass or what comes back. The names are taskType/taskIndex, and loadVideo's parameter is milliseconds. The interface doc also says taskIndex comes back on success. Maintainers wiring task callbacks are misled about what each integer means, so the names and the doc should describe the real values.

Today TaskActions declares loadVideo(Integer milliseconds, …) and gives dailyAttendance, fbLogin, fbInstall and fixedTimeReceiveGold the pair (taskType, taskIndex). The class comment says the taskIndex given here returns to the view on success. That doesn't fit how the values are used. The first int identifies the task, so it's an id. For attendance, login and install the second int is an amount. For the fixed-time gold task it's a cycle. loadVideo takes a task type, not a duration. Only dailyAttendance passes its value back: TaskPresenter hands it to onAttendanceSuccess, while the login and install success callbacks carry a balance.

This is a pure rename, and signatures and order stay the same, so behaviour doesn't change. I'll update the interface comment so it names dailyAttendance's amount as the echoed value. I'll keep the names consistent across TaskPresenter, FacebookInstallMonitor's stored fields and setInstallListener, and the model signatures, which probably still need a look. No test is needed beyond a compile check that the implementers still override correctly.